Repeated-tap protection in click handlers is still done through the old per-module AntiShake helpers, and different modules use different copies of it. We want every handler, starting with the work bench's publish-photo-gallery action, to use the shared click-throttling utility so the behaviour is consistent across modules.

Right now onClickPublishPhotoGallery in WorkBenchSubItemAdapter returns early when AntiShake.isInvalidClick(view) says the tap on that view came too quickly. Only then does it go on to the super-user branch dialog or the normal publish path. The same guard appears in several other handlers, including the work bench scan, clearing the cache, logout, the login screen's register button and the notification pages. Some of those import the helper from the lordalio common package and others from the k100 common package. I am consolidating on ClickUtils.isFastClick(view), which takes the same View argument and returns true when the tap should be dropped. That keeps each call site a one-line swap with the early return left as it is, and it is simpler than adding a wrapper around the old helper.

The one thing to check is that isFastClick tracks taps per view and uses a similar interval. If so, a quick double tap still opens only one dialog or publish flow, while separate buttons do not block each other. A test should tap the gallery action twice in quick succession and assert that one action runs. It should also check that a tap after the interval goes through. Each file moving over also needs its import changed, and any comment that names AntiShake updated to name ClickUtils.